In WSProperties, the typed getProperty overloads for int and boolean keep the raw string they look up in a local called strDef. That name suggests the default value, though it holds the stored property value. Rename it so readers don't misread the fallback logic. Behavior stays the same.

Both the int and boolean overloads of getProperty call the string getProperty(key, null) and put the result in strDef. The typed default is the parameter def, so strDef reads like "the default as a string" when it is really the looked-up value. That makes checks like strDef == null returning def look circular at a glance. I'm renaming the local to value in both methods and leaving everything else alone. The null check, Integer.parseInt, the "true"/"yes"/"on" case-insensitive matches, and the catch branches stay exactly as they are.

It's a purely local rename, so nothing outside these two methods needs to change. I'll keep the existing comments as they are, since they describe behavior, not the variable. Existing tests should pass unchanged. If I add any, they should confirm that a missing key returns def, "12a" returns def for int, "2" gives true, "0" gives false, and "off" gives false rather than def.